The base activity's accessor for the shared extras Bundle carries an unclear "2" suffix in its name, getExtras2. We want it called plainly getExtras, with every caller, including the nominative passbook screen, reading flow, scroll index, trip data and user through that name. Callers would then use one obvious, consistent accessor.

Right now PassbookNominativoActivity reads everything it needs at startup through getExtras2(). That covers the flow type, the selected index from "scrollViewActual", either a Formalizacion or a TripBean under "listadoviajes" depending on whether flowType is 3, and the UserSession under "user". The ticket-form setup also calls it again to prefill name and surnames when selectedIndex is 0. The base method just returns this.extras, the live Bundle, so changes show up in what navigateTo sends. Renaming it to getExtras is only a name change: behaviour and the live-Bundle contract stay the same. I'm renaming rather than adding a second alias so there's no pair of names left to confuse.

This activity needs its calls updated so it still compiles. Other subclasses of IntermediateActivity probably call getExtras2 as well and need a search. I also need to check whether any superclass already declares a getExtras that this would clash with or override. A test should confirm the activity still reads the same extras and prefills the user's name for index 0.